Ad loaders, such as the Vivo splash loader, are being moved onto the `ad.manager.AdInfo` class. That class can't yet do everything they need. A loader can't set an ad to "loaded" without also notifying the controller. It can't report a failure to show, as distinct from a load error. And when there is no backing ad, it has no way to log a lifecycle event (removed, show, failed, ready, expired, close, click) for a placement. These capabilities need to be added so the migrated callers compile and behave correctly.

At present `notifyLoaded` sets `status` to `STATUS_LOADED` and then immediately calls `AdController2.getInstance().onAdStatusChanged(this)`, so there is no way to change the status quietly. `reportError` logs the error, parses the code string with `Integer.parseInt(code.trim())`, falls back to -1 on `NumberFormatException`, and sends an `ad.manager.AdError2` to `onAdError`. Show failures have to go to `onOpenFailure` instead, but they need the same code parsing. So I'm pulling the parse into a private static helper that both paths share. I'm choosing that over copying the try/catch. A null code would still throw, as it does now, since only `NumberFormatException` is caught.

I'm splitting `markLoaded` out of `notifyLoaded`, and `notifyLoaded` will call it, so existing callers keep the same behaviour. The Vivo loader calls `AdInfo.reportEvent(message, AdInfo.Event.removed/show/failed, placementID)` when `adInfo` is null or its id is -1, so this has to be a static method. For now it only logs through `Log2.debugTagged`. I'll add an `Event` enum with lowercase constants that match those call sites. Separately, the native manager now calls `reportError` with two arguments, so I still need to check that a matching overload exists, and that `notifyShown` and `release` exist too. Tests should cover these cases:
- `markLoaded` sets the status without calling the controller.
- `notifyShowFailed` with " 12 " passes 12 and with "x" passes -1.
- `reportError` still reaches `onAdError`.